The rate-field row delegate guards its inputs with null-check helpers whose names, Intrinsics.g and Intrinsics.f, say nothing about what they check. Anyone reading or debugging the delegate has to guess which call checks a parameter and which checks a returned value. The sibling row delegates share the same problem. I want these guards to call the descriptively named Kotlin intrinsics, so the code reads plainly and matches what the standard library provides. Behaviour should not change: the same values are checked, with the same message strings, and the same click actions are sent.

Right now `create` checks `actionListener` with `Intrinsics.g`. Each of the four static click handlers (`onDismissClick`, `onDislikeClick`, `onNeutralClick`, `onLikeClick`) checks the captured listener the same way before invoking it with a dismiss action or a `RateChangedAction` for DISLIKE, NEUTRAL or LIKE. `bind` checks the holder with `g` and the result of `ImageRowBinding.bind` with `f`. `matches` checks only the `items` list with `g`. The two helpers do different jobs. The `g` calls carry parameter names as messages, and the `f` call carries an expression description ("bind(itemView)"). Their one-letter names hide that difference.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `g` is used and `Intrinsics.checkNotNullExpressionValue` wherever `f` is used. I am not removing the guards or swapping them for `Objects.requireNonNull`. Either choice would change what exception is thrown, or whether one is thrown at all. Keeping the same calls under their real names keeps the fail-fast behaviour and the existing message strings exactly as they are. The control flow, the listeners wired in `bind`, and the type-only match in `matches` all stay as they are.

There is one edge case to keep in mind. `matches` never null-checks `item`. That is fine, because `instanceof` just returns false for null, and I am not adding a check there. The `$`-prefixed message strings such as "$actionListener" and "$noName_1" look odd, but I am keeping them unchanged, since callers or tests may match on them.

The same renaming is needed in the other delegates, including the key-value, notification and empty-state ones. Alongside it, the holder item accessor `e()` becomes `getItem()`, a three-argument lambda method `n` becomes `invoke`, and `CaptionModel`/`IconModel` move from `display` to `uimodel`. Whether other callers still use the old names needs a look. A test should check three things. Passing null to `create` should throw with the "actionListener" message. Clicking each control should emit the expected action. `matches` should return true only for a `RateFieldItem`.